The JNI helper class breaks when it is initialised with any Activity other than the Clover activity: playing audio casts the stored activity to Clover first, so another host activity would fail there. It also uses a redundant cast and reads a static constant through an instance. The helper should work with any Activity and compile without those warnings.

Right now init stores the activity and casts the result of getAssets() to AssetManager, which it already returns, so the cast does nothing. playSystemVibration reads VIBRATOR_SERVICE through the mainActivity instance, although it is a static constant that belongs on Context. playAudio casts mainActivity to Clover only to call findViewById, which Activity already provides. That cast is the real problem: if the class is reused with a different Activity, that call probably throws a ClassCastException before any audio view is added, and it ties a general helper to one app class.

I will drop the useless AssetManager cast, refer to Context.VIBRATOR_SERVICE directly, and call findViewById on mainActivity without the Clover cast, keeping the FrameLayout cast because addView needs it. Behaviour with the Clover activity should stay the same. I still need to check that Context is imported in this file. A test should run playAudio with a plain Activity and confirm that the audio view is added to android.R.id.content.